The chat message view holders still use the old message model and the old view binding field names. The model and the layouts now use new names, so this link holder no longer compiles. It needs to work against the current model and binding so the chat list builds and shows link messages again.

LinkMessageViewHolder binds a ChatMessage.YourMessage. It reaches its two text views through TwoTextBinding, using binding.messageText and binding.messageTimestamp. The message model is now Message2, with the same nested YourMessage case. The shared binding exposes generic names instead, titleText and subtitleText. So this holder's import, bind signature and two property getters are stale. The sibling holders (text, image, sensitive) need the same rename at the same time, so the whole adapter moves over together.

I keep the private messageText and messageTimestamp properties as they are and only change what they return. That way the body of bind, including the link tint that is applied on every bind, stays the same. Renaming those properties would only add churn. The adapter that calls bind probably passes Message2 values now, but I still need to check that. A test should confirm that a YourMessage fills titleText with the text and subtitleText with the timestamp. It should also confirm that a recycled holder keeps the link colour.